The Settings screen, like the other single-fragment screens, relies on cryptic single-letter types and methods (h, k_2, s, r(), f(), c()) to act as an activity and to show its fragment. Nobody can read or safely maintain that. The screen should be written against the standard AndroidX activity and fragment APIs, and its behaviour should stay exactly the same.

Settings extends h and, in onCreate, sets activity_settings as its content. It then casts r() to k_2, builds an s by constructing k.l.a.a around it, and calls f(R.id.flContent, settingsfragment) and c(). Reading those calls, this amounts to getting the support fragment manager, starting a transaction, replacing the fragment in flContent and committing. What h, k_2 and s really are is unclear from their names, and that is the problem. I'll make the class extend AppCompatActivity and use getSupportFragmentManager(), beginTransaction(), replace and commit. I keep replace rather than add, so a recreated activity still swaps in a new SettingsFragment on every onCreate, as the class comment says.

The same pattern lives in Scanqr, History, GenerateQr, BaseActivity, FirstActivity, ScanBarcodeFromFileActivity and BottomTabsActivity, so I'm converting them all together. Otherwise stray imports of the k packages would linger. BottomTabsActivity sets p = true on its transaction, and that maps to setReorderingAllowed(true). Settings never sets it, so I won't add it here. A test should check that launching Settings puts a SettingsFragment in flContent.